The home screen's selection, delete and move code is hard to follow. Selection entries are tagged with bare 0 and 1 to mean "document" and "folder". The variables that track whether anything is selected and whether a move is allowed have unclear names (`chooseUnfo`, `moveall`). The two delete id lists differ only by letter case (`deletedIds` and `deletedids`). There are also redundant conversions and one-use temporaries.

I want this code to read clearly and to use the same named document/folder markers as the other adapters, without changing behaviour. Misreading these values could delete or move the wrong kind of item.

In `mapChanged`, the activity updates the selected-count title and enables or disables the delete and move buttons. Delete is enabled whenever `adapter.selMap` is non-empty. Move is enabled only when the map is non-empty and no entry has the value 1, the folder marker. The flags behind this are called `chooseUnfo` and `moveall`, and neither name says what it means. In `del`, entries with value 0 go to the document lists and everything else goes to the folder lists. The folder ids sit in `deletedIds` and the document ids in `deletedids`, separated only by capitalisation, and document positions are called `deletedTaskPos`. That is an easy place to pass the wrong list into `removeItems`.

The root problem is magic numbers and poor names, not a bug. Both branches compare `sel.value` against literals, and the same literals are written in `FolderAdapter`. I will compare against named constants on `HomeAdapter`, `DOC` and `FOLDER`. Those constants must hold exactly the values the maps already use, which is probably 0 for a document and 1 for a folder. If they differed, the move check or the delete split would silently change. I also need to keep the existing comments true: one says a folder is value 1, and one says 0 marks a document and any other value marks a folder. Because `del` only tests for `DOC` and sends everything else to folders, its behaviour is unchanged.

I considered an enum or a sealed type for the selection kind. The map's value type is shared with `FolderAdapter` and other code, though, so changing it reaches further than a readability pass should. Named int constants keep `selMap` as it is. I rename the flags to `haveSel` and `canMove`, and the delete lists to `deletedFolderIds`, `deletedDocIds` and `deletedDocPos`. I keep the argument order of `removeItems` the same: folder ids, doc ids, folder positions, activity, doc positions. The renamed names now show that each argument lands in the right slot.

The smaller cleanups keep the same results:
- `resources.getDimension` already returns a Float, so the `.toFloat()` calls in `initAnim` do nothing, and the -height/0f translation and the bottom-tab height stay as they are.
- In the height animator, `view.layoutParams` returns the same object that was held in the local, so setting `height` on it directly and then calling `requestLayout` is equivalent.
- In the data refresh, `counter` is created, passed to `RequestMgr.getJobListByTag`, and never read again, so it can be built inline. If that call writes a count into the array, nothing here uses it, but that is worth a quick look.

Other files need matching edits. `FolderAdapter` writes the markers in `selAll` and in single-click selection, so it should use the same constants. The dialog fragment needs the `HomeAdapter` import wherever it touches these values. The same sweep covers similar naming in sibling adapters and the folder dialog. I should also check anything else that reads or writes `selMap` values for leftover literals.

A test should pin down how the buttons respond to the selection:
- With an empty selection, delete and move are disabled.
- With only documents selected, both are enabled.
- Once any folder is selected, move is disabled while delete stays enabled.

For `del`, a test should check three things with a mixed selection:
- Document ids and folder ids reach the correct parameters of `removeItems`.
- Both position lists arrive sorted in descending order.
- An entry with an unexpected value is still treated as a folder.